The config parsing in ItemValues iterates exchange-rate entries through a raw double cast, `(List<String>) (List)`, which causes an unchecked warning and an unneeded `List` import. It should read the configured values directly, so the code is clean and type-checked, with parsing behaviour unchanged.

Right now parseConfigured loops over CasinoConfig.EXCHANGE_RATES.get() after casting it to a raw List and then back to List<String>. That double cast defeats generics and produces an unchecked warning. The only reason `java.util.List` is imported is that cast. If EXCHANGE_RATES already returns a list of strings, probably a config value typed as a list of String, then the enhanced for loop can iterate it directly. I still need to confirm that type in CasinoConfig. If it were wildcard-typed, the loop variable would not compile as String, and I would have to fix the config declaration instead of putting the cast back.

Nothing else in the method changes. Each entry is still split on ":" and entries with the wrong part count are still skipped, so the behaviour should stay identical. The same kind of cleanup is happening elsewhere: redundant casts and the explicit empty CustomPacketPayload varargs arrays. A small test could check that entries such as "minecraft:diamond:50" map to their value and that malformed entries are still ignored.